When a past connection is picked from history on the quick input screen, it is not handled as a connection the way the other history events there are. Selecting a saved connection should lead to the proper connection handling, matching how station and location picks already behave.

Today the connection event from historyViewModel is handed to HistoryItemObserver, which is called through onChanged. That is the LiveData-observer style, while the smart location, station and origin candidate events each get a small observer called through invoke. HistoryItemObserver is probably a general history-item handler rather than one built for connection entries. So I want a connection-specific observer, built per event with the fragment and called through invoke like its siblings. The observeEvent calls still register against viewLifecycleOwner on each view creation, and the shared itemListener for origin candidates stays as it is.

Alongside this, the location-result helper moves from an extension into FragmentResultManager as a member. It is marked low priority in overload resolution. That way a lambda typed (Int, LocationSelectionResult?) finds it, and an untyped lambda still resolves to the (requestKey, bundle) form. Callers that imported the extension drop that import.

Tests should pin down three things. Choosing a connection from history on this screen triggers connection handling. A typed lambda gets the request code and location, with null when the search was left. An untyped lambda still gets the raw bundle.